The hardware token library list does not survive its own dialogs. When I open the library list, remove an entry and press confirm, the change is gone the next time the list loads. When several libraries have been added, only one of them shows up. Adding a library and then managing the list should behave as one consistent, persistent list. The same entries should appear in the add-library flow, the list dialog and the duplicate check, and they should stay after confirming. Without that, users cannot reliably register or remove PKCS#11-style provider libraries for signing.

Today `LibraryListDialog` works on a `List<Library>`. The list arrives through the constructors or through `updateList`, which clears `selectedIndices` and rebuilds one row per entry with `createRow`. `onRemove` first collects the selected entries into `toRemove` and then removes each one from `libraries`. `onConfirm` passes the list to `LibrarySettings.saveLibraries` and then disposes the dialog. `AddLibraryFlow.show` fills the dialog from `LibrarySettings.loadLibraries` and falls back to an empty list on `TransportException`. `AddLibraryDialog` uses a third entry point, `getLibraries`, for its duplicate check.

As far as I can tell, the symptom comes from the pair of static `BaseXmlNode[]` fields in `Settings`, `nodes` and `xmlNodes`. Nothing ever assigns them, and the settings classes check them before using their real read and write paths. While they are null the store probably saves nothing and reads back a single entry. That matches both complaints: confirm appears to do nothing, and only one library ever shows. So the first part of the fix is to initialise both fields to empty arrays instead of leaving them null. I'll also document in the comment which classes depend on them.

I could simply patch `LibrarySettings`, but its API invites the inconsistency. Loading uses `loadLibraries` in one place and `getLibraries` in another, validity and containment checks are spread across separate helpers, and saving is separate again. Instead, I'll route every caller through one provider store with symmetric `loadProviders` and `saveProviders`. I'll also rename the model type to `ProviderLibrary` so it is clearly the entry of that store. In this dialog that means updating the imports, the `libraries` field, both constructors, `init`, `updateList`, `createRow`, the remove loop, and `onConfirm` calling `saveProviders`. `AddLibraryFlow` and `AddLibraryDialog` need the same type and store changes. `AddLibraryDialog` should also load its saved list through `loadProviders`, so the duplicate check sees the same data as the list dialog. Any other users of the old names still need a look before the old classes can go.

I'm keeping the dialog's own control flow as it is. The `getFlags` null checks stay, including the early return and break in `onRemove`. The `TransportException` fallback to an empty list stays too, and the dialog must still open cleanly with no entries. Removal uses `List.remove(Object)`, so when two entries compare equal only the first match is removed per iteration. That is fine for one entry per path, but `ProviderLibrary` equality is worth checking. Saving an empty list after removing everything should really clear the stored list and not be ignored.

A test should add two libraries, reopen the list and expect both to be there. It should then remove one, confirm, reload, and expect exactly the other to remain. Adding a library that is already stored should give `AddLibraryResult.EXIST` rather than a second entry. A library file that cannot be opened should leave the error label visible and must not be saved.